Several local variables have unclear names, and readers have to work out what each one means. In MainActivity's status bar setup the flag is called `sb`. Other spots use `x`, `url1` and `hidetoolbar`. These should get descriptive names so the intent reads at a glance, with no change in behaviour.

In `configureAccordingToSettings`, the value read from `Settings.StatusBarBlocked.key` (default false) goes into `sb`. Its negation goes to `DeviceManager().enableStatusBar`, and the value is logged. The name `sb` says neither "status bar" nor that the value is a blocked flag, so the `!sb` reads awkwardly. Calling it `isBlocked` makes `enableStatusBar(!isBlocked)` read as plain English. I keep the log tag and message text unchanged apart from the interpolated variable, so existing log filtering still works. The try/catch stays as it is.

This is a pure rename, so the same pass covers the similar names elsewhere. `hidetoolbar` becomes `hideToolbar` in `BrowserViewModel`. `x` becomes `switcher` in `SettingsListFragment`. In `WebViewViewModel.checkUrl`, `url1` becomes `authority`, since it holds the part between the scheme and the path. Nothing reads these locals from outside, so no other call sites change. No new test is needed beyond the existing behaviour staying the same.